The block-update packet helper inside BcipMod writes every reflection type out in full: java.lang.Class, java.lang.reflect.Constructor, java.lang.reflect.Field and java.lang.reflect.Method. The rest of the file uses short names with imports. The fully qualified names make the field declarations, loops and findSend hard to scan, and they are inconsistent with the file's own style. I want this helper to read like the rest of the class, with short type names throughout. Its behaviour must not change: packet lookup, constructor selection, connection discovery and send selection should all work exactly as before.

The helper keeps its reflective state in static fields: packetClass, packetCtor, connectionField and sendMethod. It fills them once in init. First it tries the names in PACKET_NAMES with Class.forName until one loads. Next it picks a two-argument public constructor whose parameter types accept the runtime level and pos. Then it walks the player's class hierarchy looking for a non-primitive, non-array field whose type has a usable send method, which findSend decides. Every one of these spots spells the type out as java.lang.Class or java.lang.reflect.Something. That is only noise, but it is noise in the part of the file that most needs careful reading.

The file already imports Constructor and Field from java.lang.reflect, and Class lives in java.lang, so it needs no import. Method is the only type still missing an import. My plan is to add that one import and replace each qualified name with its short form, both in the declarations and in the loop variables. I could instead pull the helper into its own file or rework its structure. That would mix real movement into what should be a pure readability change and make review harder, so I'm keeping it strictly to naming.

The one risk is name shadowing. If the file declared or imported anything else called Class, Method, Field or Constructor, a short name could quietly bind to the wrong type. I still need to check the imports and nested types for a clash, for example a Brigadier or game type with one of those names. The existing imports of Constructor and Field suggest the file already relies on the java.lang.reflect meanings. The compiler will flag ambiguity between two imports, but it will not flag a nested class shadowing an import, so that case needs checking by eye. Nothing else has to change: the tried and broken flags, the constructor matching, the outer label, and the rule in findSend that requires exactly one void send taking an interface the packet implements all stay as they are.

Tests should pin down that behaviour is identical. The project must compile. In a running game, a block update sent through this helper should still reach the client. A class-name lookup in which every name fails should still set broken and stop without throwing. Because the bytecode should be essentially the same, a clean compile plus one smoke test of the send path should be enough.